The Robolectric test classes each carry their own copies of the same small helpers. They fetch the application through RuntimeEnvironment, read toasts through ShadowToast, press buttons in the latest dialog, wait for the next started screen, and run task calls until they answer. Some classes even borrow these helpers from other test classes through static imports. The duplication makes the tests noisy and drift-prone, and it couples unrelated tests to each other. Each test should read as plain steps against one shared base, with the favourites test and its siblings relying only on what that base offers.

FavoritesTest reaches straight into Robolectric for almost everything. It calls RuntimeEnvironment.getApplication() three times: once for the favourites intent, once for the context in the follow test, and once when it calls AccountTask.favoriteById. It reads toasts with ShadowToast.getTextOfLatestToast(). It presses dialog buttons by finding them in ShadowDialog.getLatestDialog() and then calling settle(). It also keeps a private tap(Activity) that clicks tv_bottom_collect and then settles. WalletTest has its own answer, shows, next, type and toast helpers. WeChatCallbackTest borrows next and text from MainTabsTest. The same ideas are written several times over.

The cause is that AppTest only offered open, settle, signIn, texts, waitFor and nextStarted, so every class filled the gaps alone. I am moving the general pieces into AppTest: app() returning the Application, latestToast(), a click(activity, id) that performs the click and settles, and clickInDialog(id) for the latest dialog. I am also adding nextStarted(Class) that skips unrelated starts such as permission requests, waitForNextStarted(), and pass(millis) for looper time. With those in place, FavoritesTest loses tap() and its three Robolectric imports. Each confirm step shrinks to click followed by clickInDialog, and the dialog press no longer needs a separate settle() line.

I could promote tap() as it stands, but it is tied to one view id. A general click over any view id covers it and is just as short at the call site. I am keeping favourites() local, since only this class opens MyFavoritesActivity. In WalletTest, the @Before method named app() would clash with the new static app() in the base class. It has to go, and the field becomes a final initialised from app(). That works because Robolectric sets up the application before it creates the test instance. I still need to confirm that the other test classes compile once their local helpers are gone. Anything that used WalletTest.answer, or MainTabsTest.next and text, needs the base versions instead. I also need to check that no subclass defines its own method named click, type or back with a different signature.

One edge case is that clickInDialog must settle after the press, the same as the removed inline code did. Without that, the negative branch would not have let any request run before checking "已关注". The positive branch could then read "+关注" before the unfollow answers. latestToast must return the same text ShadowToast gave, so the string comparisons against favorites_favorite_suc and favorites_cancel_suc stay unchanged.

The tests themselves should keep asserting exactly what they did. After the first click the label reads "已关注" with the success toast. The list shows "共1位关注", "W" and "王芳". Choosing negative in the dialog leaves "已关注", and choosing positive flips it to "+关注" and leaves the empty favourites text. If those still pass with the shared helpers, the refactor has not changed any behaviour.